The deregister-device response serializer still implements the project's own adapter contract, with its own reader, writer and config types and helper calls for nullable reads, missing-field errors and copying a buffered value. Meanwhile the other operation adapters are moving onto the Apollo Kotlin API's adapter contract. Until this one moves too, it cannot be used with the Apollo client's response parsing and variable writing, and two JSON stacks have to be kept in step. It should speak the Apollo contract while keeping its current behaviour for reading and writing the `voicePushTokenDeregisterDeviceMobile` field.

Today `DeregisterDeviceMobileSerializer` implements `JsonAdapter` through `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. Reading loops on `selectName(RESPONSE_NAMES) == 0`, reads the nested object with `StringBuilders.readWith(new NullableAdapter2(VoicePushTokenDeregisterAdapter.INSTANCE, true), ...)`, and keeps the last value if the key repeats. A non-null value becomes `VoicePushTokenDeregisterDeviceMobileData`. Otherwise `JsonErrors.missingField` runs, followed by `throw null`. Writing emits the field name. If the writer is a `BufferedJsonWriter`, the nested object goes straight in. Any other writer gets it through a fresh `BufferedJsonWriter`, whose `getResult()` root is then passed to `ComposableWidgets.writeJsonValue`. That helper's name is unclear for what it does.

The problem is not in that logic. The class is written against a contract that the Apollo runtime does not recognise. The sibling adapters, such as `AlertDeleteAllAdapter`, `TaskCreateAdapter` and `ContactShareSerializer`, are being ported to `com.apollographql.apollo.api.Adapter`, so this one has to follow or it becomes the odd one out. I'll keep the control flow exactly as it is and only swap each piece for its Apollo counterpart. That means `Adapter` with `fromJson`/`toJson`, Apollo's `JsonReader` and `JsonWriter`, `CustomScalarAdapters` in place of `KeyedConfig`, `Assertions.missingField` in place of `JsonErrors.missingField`, and `MapJsonWriter` in place of `BufferedJsonWriter`, since it is the in-memory writer that exposes `getResult()`. The final copy becomes `Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, root)`. `AnyAdapter` writes any map, list or scalar tree, and the root is already plain data, so it needs no custom scalars. Both overrides declare `throws IOException`, because the Apollo read and write methods can throw it and Java requires the declaration.

For the nested read there are two options. One is a free helper that wraps the Apollo calls. The other is direct construction: `new ObjectAdapter(VoicePushTokenDeregisterAdapter.INSTANCE, true).fromJson(reader, config)`. I prefer the direct call because it mirrors the sibling ports and adds no shim that would keep the old names alive. I'm keeping the original structure on the write side as well, including the `instanceof` split, so the output stays the same for both kinds of writer.

The edge case that needs care is null. The old wrapper was described as nullable, and the existing comment says an explicit JSON null ends in the missing-field path. I'm not sure `ObjectAdapter` with `true` handles null the same way. Its second argument may mean buffering rather than nullability. That needs a look. If it differs, a JSON null might fail inside the nested adapter instead of reaching `Assertions.missingField`, and the comment would need correcting. The other paths should behave as before. An absent key ends the loop with a null value and hits the missing-field check, and a repeated key keeps its last value.

The rest of the work is import and signature changes across the other operation adapters, done the same way. `VoicePushTokenDeregisterAdapter` itself probably needs porting too, since it is now typed as `Adapter` and called through `toJson`. Every remaining reference to `JsonAdapter`, `KeyedConfig`, `BufferedJsonWriter` and the old helpers should be checked before the old types are deleted.

Tests should pin down four things. A full response must round-trip into `VoicePushTokenDeregisterDeviceMobileData`. An absent field must raise the missing-field error that names `voicePushTokenDeregisterDeviceMobile`. Whatever happens on an explicit JSON null should be fixed in a test. And `toJson` must produce identical JSON through a `MapJsonWriter` and through a streaming writer, which covers both branches.